Several list adapters carry names copied from other screens that no longer match what they show. In SearchHotelActivity, the row binding in getView holds a repair-shop entry but calls it a "park" record. In the rent-car and shop-search screens, the adapters are named for car repair even though they list rent-car data. This makes the code misleading to read and easy to edit wrongly. The names should describe the data each screen really shows, and behaviour should not change.

In SearchHotelActivity's adapter, getView pulls a RepairCarActivity.RepairCarInfo.Data item from repairInfos but stores it in a local named parkInfo. It then binds repair_name, label, distance, repair_address and image from it. The element type and the list name already say "repair", so only that local is wrong. I'll rename it to repairInfo everywhere in getView: the text bindings, the "KM" distance string, and both the blank-image check and the IMAGE_URL concatenation. The view holder fields (tv_park, tv_parkType, tv_parkAddr) still carry park names. Renaming them would mean touching the ViewHolder and its findViewById setup, and probably layout ids as well, so I'm leaving them for now. Nothing about what is displayed or the drawable fallback changes.

The same mix-up appears in RentCarActivity and SearchShopActivity. Each has a private adapter called RepairCarAdapter whose list, repairInfos, holds RentCarInfo.Data. In both, I'll rename the class to RentCarAdapter and the list to rentCarInfos. The mAdapter field type and the constructor call in initData have to follow, along with clear, add, getCount, getItem and getView. The adapters are private inner classes, so no caller outside those files should break, but a project-wide search for the old names is still worth doing. Since this is a pure rename, the check is that everything compiles and that each list still shows the same rows, text and images as before.